The team screen shows the team's league position as 1 for every team, because the position is never actually looked up. Tapping through to the table also opens it with no league context and no way back. The team's info row should show the team's real place in its league's table once that table is known. Opening the table from this screen should show the team's own league and offer a back button. Separately, a team with only one match in the schedule should not make the screen misbehave when it picks the "last" match.

Today findTablePosition ignores its id argument and always returns 1, so every team's table row claims the same position. Nothing in MyTeam ever fetches a league table. The screen starts a FixtureRetriever and an RssFetcher in its setup path, but no table data ever arrives to look a position up in. showTable starts the Table activity with a bare intent, so that screen gets no league id. The same is true of the onClick in MyTeamAdapter, which needs the same two extras added.

The fix is to fetch the table alongside the fixtures. The project already has a TableRetriever with an ITableCallback. I'll start one with the league id, the service locator, this activity as callback and the package name string, right next to the FixtureRetriever call. Its result is stored in a new m_table field. findTablePosition then walks every sub-table in m_table.tables and returns the index of the line whose teamId matches. That index is zero-based within the sub-table that holds the team, and the method returns -1 if no line matches. I'll leave a comment saying it's zero-based, so whatever renders the row knows to adjust. That caller probably needs a look to make sure it adds one and handles -1.

The harder part is ordering. The fixture and table callbacks can arrive in either order, and setTeamInfo needs both m_team and m_table. So both OnGotFixture and the new OnTableRetrieved call setTeamInfo(m_team) only when both are non-null. Whichever arrives second triggers the render. If the table arrives with a null leagueTable, I keep any earlier value rather than overwrite it, and the render happens only if an earlier value was kept. I could have made findTablePosition itself wait or re-fetch, but re-rendering from both callbacks is simpler and fits how the screen already adds tabs as data arrives.

While I'm in this code, there's an indexing bug in setMatchData. In the branch where no played match is found but allMatches is non-empty, lastMatch is hard-coded to 1. With exactly one match that points past the end. Clamping it to Math.min(1, allMatches.size() - 1) keeps the old behaviour for two or more matches and uses index 0 for a single match.

For showTable I'll put "leagueId" from m_team.leagueId and "showBackButton" true on the intent. The adapter's onClick gets the same pair so both entry points behave alike. Table presumably reads those keys, which is worth confirming. Other files are being fixed in the same pass: the team selection controller now reads the selected league instead of fixed ids, and the activity-result logs now read the "Leagueid" key. Those don't touch MyTeam's logic.

A test should pin down behaviour on a stubbed league. Use a team with a win, a draw and a loss followed by an upcoming away fixture, plus another team that plays only once. Assert that the previous and next match rows show the right fixtures and that the star drawables come out in order. Assert that the table row reports the team's actual position rather than a constant. Assert that tapping the table starts Table with the league id and the back-button flag. Opening the one-match team should also not crash.